The DI module classes bring in Kotlin runtime types (Function1, Lambda, KClass, Unit) through short, unclear package aliases instead of their standard kotlin package names. Module bodies should use the real Kotlin runtime types, so that they compile and link against the Kotlin standard library.

AppModule in app.di11 extends Lambda and implements Function1. It uses KClass for the registered types, and its invoke body ends by returning Unit.a. All of these come from packages with unclear names (Bb, Cb, Ib, ob), not from kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin. On the real Kotlin Unit the singleton is Unit.INSTANCE, so switching the import alone is not enough: the return statement has to change too. I am repointing only those four types. Intrinsics and Reflection still come from Cb, and Module, B0_2 and T2.o_2 stay as they are. Moving those is a separate step and needs its own check.

Several sibling modules need the same rewrite. Some of them also have to rename their LambdaBase superclass to Lambda. I should look for any file still importing the old aliases. A build that compiles these modules against kotlin-stdlib is the main check. A test should confirm that invoking a module registers its bindings and returns Unit.INSTANCE.